HomeVideoAdapter2 refers to an annotation type called `i0`, imported from androidx.annotation. The name is unclear and says nothing to a reader. Its constructor's list parameter should carry the standard AndroidX nullability annotation, so that intent is plain and tooling understands it. The same cleanup is being applied to the other adapters.

Right now HomeVideoAdapter2 imports `androidx.annotation.i0` and puts `@i0` on the `data` parameter of its constructor. That parameter is forwarded straight to `super(layoutResId, data)`. The name is unclear. Since the sibling adapters use it the same way on the same kind of list parameter, it most likely means the argument may be null. I'm replacing it with `androidx.annotation.Nullable` in both the import and the parameter annotation. Nothing else in the class changes: `items`, the superclass `BaseListAdapter<HomeVideoBean>` and the constructor body stay as they are.

I won't introduce a local alias or a wrapper annotation. The point is for readers and lint to see the standard name. The same swap is going into HomeVideoAdapter3, ProvinceAdapter, CalendarDayAdapter, VideoListAdapter and TabPagerAdapter, and each file needs its own import fixed. This doesn't change runtime behaviour, so there is nothing new to test. The check is that the module compiles and that no `i0` import is left anywhere.